The company tabs screen no longer builds against the reworked fragment base classes, because its lifecycle overrides and its read of the inherited presenter factory use hook names the base no longer offers. It needs to compile again, still inject every presenter and still open on the requested tab.

Today CompanyTabsFragment overrides initPresenter to wrap the inherited presenter factory, and selectInitialTab to read the "company_tab" extra from the activity intent. The base fragment hierarchy has been reworked. Sibling fragments such as TwitterConnectFragment, NoteCreateEditFragment and the topics fragments now wrap their factory inside setUpView and read it through super.getPresenterFactory(). So my overrides probably no longer match anything in the parent, and super.presenterFactory no longer resolves.

I will follow the sibling pattern instead of inventing a local hook. The wrapping moves into setUpView, and the base factory is captured through getPresenterFactory() before the reassignment, so the wrapper calls the original factory and does not recurse into itself. The tab selection logic moves to the hook the base now calls at that point, onGalleryPicked; that name is unclear to me, so I should check when the base calls it. I also need to confirm the presenterFactory assignment still compiles against the new base. Tests should check that created presenters come from resolvePresenter, and that the initial tab follows the extra and falls back to 0 only when the extra is not usable.